The login-credentials submission helper no longer builds against the reworked login view model. Its login events now carry a different navigation type, and the account provider from its new package reports login state differently. The helper should compile again and still send the user to Profile exactly as it does today.

Today submitCredentials calls accountProvider.isLoggedIn() and emits LoginUiEvent.Profile into mutableLoginEvents. In the reworked LoginViewModel, mutableLoginEvents is an internal MutableSharedFlow<Navigation>. The AccountProvider it now imports from the account package is read as isLoggedIn with no call, the same way currentUserUuid reads it. So both lines break.

The fix is to read the property and emit LoginViewModel.Navigation.Profile. I am not changing the flow's type or adding an adapter, because saveAccountAndNavigate moves to the same Navigation value and both should match. I keep the existing order on purpose. The login state is still copied into a local before loginRepository.login runs, so the snapshot stays a snapshot even if the getter reflects the new session afterwards.

A test should pin two cases. When the user is already logged in and login succeeds, loginEvents emits Navigation.Profile. The login state is also read before the repository login call.